NavigationPaneRenderer fills its bar overflow style-class array with hard-coded positions 0 through 8 and sizes it as a literal 9. That array goes to the shared overflow rendering code, which reads each slot by meaning: body, content, start and end indicators, containers, spacer, icon overrides. Nothing ties the literal positions and size to what the shared code expects. If the shared slot order or count ever changes, this renderer quietly sends the wrong classes or fails at runtime. The array's size and each slot should follow the shared definitions, so the bar overflow markup stays correct.

Today `_BAR_OVERFLOW_CLASSES` is declared as `new String[9]`. The static initializer assigns nine "af|navigationPane-bar::..." selectors to indices 0 through 8. The comment says renderOverflowStart and renderOverflowEnd both receive this same array, so whatever reads it assumes a fixed layout: index 0 is the body, 1 the content, 2 the start indicator, and so on up to 8 for the end overflow icon. That layout lives in the consuming code, probably in RichRenderUtils, and this file only copies it by position. That is the real weakness. The numbers carry no meaning here, and a reorder or an added slot on the consumer side would not show up at compile time.

I plan to use the named index constants RichRenderUtils already exposes: `_OVERFLOW_BODY_CLASS`, `_OVERFLOW_CONTENT_CLASS`, `_START_OVERFLOW_INDICATOR_CLASS`, `_START_OVERFLOW_CONTAINER_CLASS`, `_END_OVERFLOW_INDICATOR_CLASS`, `_END_OVERFLOW_CONTAINER_CLASS`, `_OVERFLOW_SPACER_CLASS`, `_START_OVERFLOW_ICON_OVERRIDE_CLASS` and `_END_OVERFLOW_ICON_OVERRIDE_CLASS`. The array will be sized by `_NR_OF_OVERFLOW_CLASSES`. I considered keeping the literals and only adding comments, but comments drift. The constants are what the consumer indexes by, so using them makes the producer and consumer agree by construction. No other file needs to change, since the constants already exist. I should still check that their values match the current literal order, so the rendered output stays identical.

One subtlety: slots 3 and 5, the start and end overflow containers, both hold "af|navigationPane-bar::overflow-container". With named indices that sharing stays explicit, and each still gets its own slot. If `_NR_OF_OVERFLOW_CLASSES` ever grows past the nine slots assigned here, the extra entries stay null. The consumer would then need to handle null, or this renderer would need to fill them. That is worth keeping in mind, but it is outside this change. I also need the constants to be accessible from this class despite their underscore-private-style names. Because the code compiles against them as static fields, they must be at least package or public visible. I'll confirm that.

For testing, a check that renders a navigationPane in bar mode with overflow should confirm that the body, content, indicators, containers, spacer and icon-override elements each carry the expected navigationPane-bar selector. It should also confirm that the array length equals `_NR_OF_OVERFLOW_CLASSES`, with every defined slot non-null. That pins the mapping, so a future reorder in the shared constants is caught.